On the trip details screen of a booked ticket, the resend/share action does not do what users expect. Tapping it should ask the server to resend the ticket to the mobile number it was booked with. It should also open the system share sheet with a text summary of the ticket that starts with "Ticket <number> ". Users use this to get their ticket again and pass it on to co-travellers. Today only cancellation is covered from this screen, so sharing must work and be checked end to end against the stub server.

The trip details activity, ABTripsDetailsActivity, already loads a ticket by its "ticketNo" and "mobile" extras. The test class covers cancelling from it: a confirm call, the refund status text in refundDateTextView, and a second confirmCancel that returns "fail". The binding also has a resendContainer, and the share path needs to work from it. Tapping it should trigger a resend request to the server for this ticket and mobile. It should also start a chooser whose wrapped intent carries the ticket text in EXTRA_TEXT. I still need to check how the click handler is wired now and what the resend endpoint expects. The server-side record of sends probably needs a way for tests to read which mobiles a ticket was sent to, such as a sendsOf query on the stub store.

I'll start the share from the loaded ticket state rather than from the raw intent extras. The share text needs ticket details, so the test waits until viewModel.cancelTicketResponse is non-null before clicking. That ordering matters: if the user taps before the details load, the action should probably do nothing rather than share an empty summary. The resend goes through the same ApiCallbacks base URL that the cancel flow uses, so it hits the stub server.

The new test books a ticket and opens the screen, then performs a click on resendContainer. It waits until the store records a send for that ticket. It asserts the sends are exactly one list containing the booking mobile, which pins down both the recipient and the fact that only one resend happens. It then reads the next started activity from the shadow, unwraps EXTRA_INTENT, and checks that the text starts with "Ticket " followed by the ticket number and a space. The class doc comment will now mention sharing as well as cancelling.